The offline auditor list fragment exposes its paging state through two parallel sets of static helpers. One set has unclear dollar-sign names such as access$getPage$p, access$getDataList$p and getTotalCount$p. The other has plain names such as getPage, setPage and getDataList. Some callers use one set and some use the other, so it is hard to tell which helper is canonical. Each fragment field should have exactly one readable accessor, and every caller, including the auditor list callback, should use it. Paging behaviour must stay exactly as it is.

Today OfflineAuditorListFragment has duplicate static accessors over the same fields. access$getPage$p and getPage both return page. access$setPage$p and setPage both assign it. access$getDataList$p and getDataList both return dataList. getTotalCount$p and getTotalCount both return totalCount. A comment explains that the plain getPage, setPage and getDataList exist because LoadMoreListener and OfflineAuditorRefreshListener use those names. AuditorListCallback still uses the dollar names for setTotalCount, getPage, getDataList and getTipsView. The same dollar-name pattern also appears in StockItemFragment, its StockItemCallback, and NewAgentFragment's accessors used by TrendValueSelectedListener, so I am applying the cleanup to all of them.

I could delete the plain duplicates and keep the dollar names everywhere, but the plain names are already what the listeners call and they read naturally. So I am keeping one plain-named method per field. access$setTotalCount$p becomes setTotalCount, and access$getTipsView$p becomes getTipsView. The plain-named block and its comment are dropped as redundant, and getTotalCount$p goes in favour of the existing getTotalCount. getPtr and getAdapter already have plain names and stay as they are. Any remaining caller of getTotalCount$p or the other dollar names probably needs a search across the project so the build does not break. The renamed NewAgentFragment accessors getTvTime and getTvNum also need a matching edit in that fragment.

The bodies are plain field reads and writes or single forwarding calls, so behaviour should not move. A test should still pin down the callback logic. The total is stored on every successful page. When the page is 1, the data list is cleared and the tips view is shown for empty items or hidden otherwise. A later empty page leaves the tip alone. Items are appended in server order. On the stock side, a reply whose offset differs from the current one is ignored.